In the task detail screen, the helper that shows the weight-deduction rounding settings has parameters named `isCount`, `length` and `count`. These names do not say what each value means. I want them renamed after the erase settings they carry, so the code is easier to read and harder to call with the arguments in the wrong order.

`setDebitMax` takes three values. The boolean decides whether `mTvMaxRule` shows "抹零" or "不抹零" and whether `mGroupMaxCount` is shown. The first int picks "1位" or "2位" for `mTvMaxRetain`. The second int picks "四舍五入" or "全部舍弃" for `mTvMaxCount`. The comment above the function already links these to isDeducteErase, deducteEraseScale and deducteEraseRule. The parameter names `isCount`, `length` and `count` hide that link. "count" even suggests a quantity when it is really a rounding mode. I'm renaming the parameters to `isErase`, `eraseScale` and `eraseRule` to match the comment.

This is a rename only. The branches, the strings, and the fact that values other than 1 or 2 leave the text unchanged all stay the same. Callers pass the arguments by position, so they probably need no edits. I'll still check any named-argument call sites in this file. No behaviour changes, so there is no new test to add. An existing screen check that the three labels still show should be enough.